Every feed parser ends with its own hand-written block that closes the URL input stream in a finally clause. The copies have drifted: some log the close failure, some null the field, some do neither. I want one shared, consistent way to close these streams quietly.

In EmaratAlyoumFeedParser the finally block checks urlStream for null, calls close, swallows any IOException, and then sets urlStream to null. The same pattern appears in the other parsers, but with small differences. ESPN, ElByan, Alam and FifaArabia never null the stream. Google and AlMadina print the stack trace on failure. AlHurra and Electrony format it differently again. None of these differences are deliberate. They come from copy-paste.

I'll add a static helper, closeQuietly, to the shared Utils class. It does the null check and swallows the exception on close, and every parser's finally block calls it. I'm not using try-with-resources because the stream lives in a field rather than a local, so that would mean restructuring each parse method. Nulling the field no longer happens after close. I should check that no code reads urlStream afterwards and depends on it being null. The printed trace in Google and AlMadina also goes away. Each file needs the import. The IOException import may become unused in some files, so I'll check each one. A test should pin down that a null stream is accepted and that a stream whose close throws doesn't propagate the exception.